The greenDAO classes in this package, the version-record DAO among them, refer to the library through short, unclear names: base classes, properties, config, database and statement types, and one-letter method calls. They do not line up with greenDAO's documented public API, so the code is hard to read and review. It is also hard to check that a column is bound with the right type, and it is tied to unclear library naming. The DAOs should use greenDAO's public types and methods by their real names. Schema, column order, bind positions and stored values must stay exactly as they are.

Today the DAO for "GREEN_VERSION" extends a class named a_2 and declares its columns as i_2 instances. Its constructors take org.greenrobot.a.f.a_2, createTable and dropTable take org.greenrobot.a.d.a_2, and bindValues takes a c_2. Inside, SQL runs through db.a(...), and bindings are cleared with stmt.d(). Every value is bound through one overloaded stmt.a(index, value). Whether the id and forced flag go in as longs or the strings go in as text is decided only by Java overload resolution on the argument type. A reader cannot see which binding is meant, and a wrong type at a call site would pass without notice.

The need is readability and a match with the real library surface, not a change in behaviour. I will point the imports at AbstractDao, Property, DaoConfig, Database and DatabaseStatement from org.greenrobot.greendao. SQL execution becomes execSQL, clearing becomes clearBindings, and each binding names its type: bindLong for id and for the forced flag written as 1L or 0L, and bindString for version, url and instruction. I am choosing a straight rename over two other options. One is keeping the short names and adding comments. The other is a thin adapter that maps a(...) onto the real calls. Both would leave the unclear surface in place, and the adapter would add a layer to every DAO for no gain. The other DAOs in this package (video URL cache, handicap match id, offer ids) need the same treatment so the package compiles against one API.

The schema must not move. The CREATE TABLE text, the IF NOT EXISTS handling driven by ifNotExists, and the column comments stay the same. The Property ordinals 0 to 4 and their column names stay the same, as do the bind positions 1 to 5. The comment in createTable already warns that ordinals, cursor offsets in readEntity and bind indexes must change together. Since I change none of them, that coupling holds. _id stays INTEGER PRIMARY KEY without AUTOINCREMENT, so reuse of ids is unchanged.

For edge cases, the null guards in bindValues must survive the rename. After clearBindings, a skipped index stays null. A null id therefore still lets SQLite assign a row id, and null version, url or instruction still store NULL. FORCED is INTEGER NOT NULL and is always bound, so the boolean-to-long conversion must stay on bindLong and not slip onto a string bind.

Other parts of this class probably use the same short names and need a look. These include the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, and possibly the DaoSession and DaoMaster code that builds the DAO configs and calls createTable and dropTable. Code that references GreenVersionDao.Properties.* in query builders should keep compiling, since the field names stay the same and only the declared type changes to Property. Still, callers that named the old type explicitly would need updating, so I will search for them.

A test should pin down that the schema and round-trip are unchanged. Create the table through a Database with ifNotExists true, call it again to confirm it does not fail, and insert an entity with a null id and null text fields. Then load it back and check the assigned id, the nulls, and the forced flag for both true and false. Finally drop with ifExists and confirm a second drop with ifExists does not fail.